The start-on-boot switch on a service's screen has to keep working now that the service task runner is constructed differently elsewhere in the project. Flipping the switch should still enable or disable the service at boot and show the matching "done" message.

Today the toggle callback in ServiceViews builds a fresh Repositories wrapper around the container on every flip. It hands that wrapper, the serviceInfo, the enable flag and an int 2 to ServiceTaskRunner. The runner's constructor is changing, probably so it can reach the container directly rather than a pre-built repository set. It now takes the container, serviceInfo and enable, then an extra nullable argument, and the trailing 2 as a byte. I pass the container straight through instead of wrapping it, so the runner decides what it needs from it. I pass null for the new argument, since the switch has nothing extra to supply; what that slot is for still needs a look at the runner. I keep the 2 so the same mode applies, only now typed as a byte.

Everything else in the callback stays as it is. The done message is still picked from service_boot_on_done or service_boot_off_done by the enable value. The task is still launched on the scope through SystemActions.runTask with showMessage. Other callers of ServiceTaskRunner probably need the same update. A test should flip the switch both ways and check that the right message appears with the service name.